The dx-offset reading in TextRecordReader tests the 0x2000 option flag with the same expression twice: once to size the buffer and again inside the per-character loop. This is hard to read and easy to get out of step. I want the flag checked once and the result reused, with no change in behaviour.

Today the reader seeks to baseOffset plus offDx and reads a byte buffer. Its size is chars times 4, or twice that when options has bit 0x2000 set. It then fills one int per character, taking offset i<<3 in the paired case and i<<2 otherwise. The check (getOptions() & 0x2000) == 8192 is written out in full both for the size and inside the loop. So it runs again on every character, and the two copies could drift apart if someone edits one and not the other. I'll compute a local boolean once, call it pairs, and use it in both places. I'm not adding a helper on the text object, because the check is only needed here.

Behaviour must stay the same. With pairs set, only the first int of each eight-byte pair is kept, as before. A test should confirm that for both flag states, with a small known byte array, the dx buffer matches what it gave before. That includes zero characters.